The activity code and the text display view are cluttered with compiler and IDE warnings. There are casts that do nothing, locals that get a throwaway value only to be overwritten on the next line, and temporary aliases that just repeat an existing variable. The noise hides real warnings and makes these long update routines harder to read. I want this code cleaned up so those warnings go away and the intent reads clearly, with no change in behaviour. Every display mode, curve loading, value formatting and the export-intent handling should work exactly as they do today.

The activity has several spots where it casts a value to a type it already has. `Actual_view` and `currentView` get `(View)` casts on `graphView`, `texDisplay`, `tripView`, `getWindow().getDecorView()` and `findViewById(...)`. Each curve parser's `parse().get(0)` is cast to `Curve`. The export handler writes `(Boolean) bdl.getBoolean(...)`. The related display view casts float-returning decoders and the literal `0.08` to `float`. None of these casts changes what the code does. The compiler accepts the plain assignments, which means the expressions are already the target type, or a subtype of it, or they autobox.

The second pattern is dead initialisation. In the text update, `injector_dc` and `iac_PW` start at `-1` and are reassigned from `data.get_decoded_inj_duty_cycle()` and `data.get_decoded_iac()` right away. The `-1` is never read, so I fold each pair into a single declaration. The third pattern is aliasing. `UpdateKSDisplay` copies `_bData` into `bData` just to pass it to `addFirst`. In the 2K15 unit branch, `obj` is only `(LogEntry2K15unit)data`, and it exists only so the `get_decoded_an0` through `get_decoded_an7` calls can be made. Once `obj` is gone, `data` has to be a `LogEntry2K15unit` or a subtype of it for those calls to compile. That also makes the cast redundant, so the alias carries nothing. I still want to confirm the declared type of `data` at that point before I rely on it.

I could have silenced the warnings with suppression annotations, or left the casts and changed the warning settings. Both choices keep the noise in the source and hide future warnings that matter. Removing the redundant constructs is the smallest change and the easiest to review. I am deliberately not restructuring the eight nearly identical AN blocks or the curve-loading blocks, even though they beg for a loop. That would be a real refactor with its own risk, and it would mix behavioural review into a cleanup.

There are a few edge cases to think about. The `(float)` cast on `bData.get_decoded_ign()` in `bData.get_decoded_ign() + distr_offset` only matters if the decoder returns a wider type. Since that cast can go, the decoder probably already returns `float`. `0.08F` and `(float) 0.08` give the same constant. `Boolean inversion` still autoboxes the primitive `getBoolean` result, just as it did through the explicit cast, so a missing key still comes back as `false`. `findViewById(R.layout.old_text_display)` keeps the same argument and the same result, whatever that turns out to be at runtime. I am only removing the cast around it. The path checks compare strings with `!=`, and those checks are left exactly as they are. The casts inside `fmt((float)anN_curve.getConversion(...))` stay, because `getConversion` probably returns a wider type and the cast there does real work.

Other files in the project probably carry the same kind of redundant casts, and the display view already gets the same treatment. Apart from that, nothing else needs to change. No signatures, fields or resources move. The project just needs to build cleanly, and the warning count should drop.

A test should confirm that behaviour is unchanged. For the text display, that means injector duty cycle and IAC values format the same as before. In the 2K15 unit branch, each ANn value run through its curve should produce the same string. The KS scope should still add new samples at the front and trim to `KNOCKVIEW_RESOLUTION`. Switching display modes should still set `Actual_view` to the matching view. The export intent should read the inversion flag as before, including when the extra is absent.